The blacklist page has a test for unblocking a single user, but nothing covers a user who unblocks two people in quick succession, tapping the second row before the reply to the first has been handled. In that case a row could stay on screen, or the wrong row could be removed once the first reply shifts the list. I want a mine-job test that blocks two users, unblocks both from the blacklist page this quickly, and confirms that both leave the list and that the server's blacklist ends up empty. Then this case is covered from now on.

The existing blacklist test opens privacy settings from the Mine tab, taps "tv_blacklist", waits for one row in "rv_mic_list", taps its "tv_black" button, and waits for the adapter's item count to reach zero before checking `fetchBlacklist(1)` on the server. That proves one unblock works. It says nothing about two unblocks in flight at the same time. If the page removes rows by a position captured at tap time, or refreshes in a way that races the second reply, the first reply could shift the list under the second and leave a stale row behind.

I want a separate test, j92. It creates two accounts with `loginNew` and keeps their uids from `AppGlobalState.getAccountUid()`. It logs in as a third account and blocks both through `users().userAction("3", uid)`, then opens the blacklist and waits for two children. I tap the first row's button and, without waiting for the reply, tap the second. The rows probably have a click guard against rapid taps, and I don't want the second tap swallowed by it, so I move the clock forward with `ShadowSystemClock.advanceBy` by 600 ms between the taps. That only moves time. It does not drain the first reply, so the second tap still arrives before the first reply is handled. I call `performClick` directly on the views so that nothing in between runs the main looper.

For the wait and the assertion I cast the adapter to `BaseQuickAdapter` and check `getData().isEmpty()` instead of the item count. The item count can include things other than data rows, such as an empty view, and I want to pin the actual data list. I also keep the server-side `fetchBlacklist` check, so the test fails if the UI drops both rows but one unblock never reached the server. This needs new imports for `BaseQuickAdapter`, `ShadowSystemClock` and `java.time.Duration`. The existing test stays as it is.